Intent-extra key strings for the preference name and the language package are duplicated as private literals across activities. When one copy drifts from the others, extras go unread without any error. Each key should be defined once and shared, so every sender and receiver uses the same key.

Right now AbstractBaseTabletPreferenceActivity keeps its own private EXTRA_LANGUAGE_PACKAGE literal to read the language package from the intent extras. For the preference name it already reads SharedPreferencesManager.EXTRA_PREFERENCE_NAME. Elsewhere, FragmentSettings declares its own private EXTRA_PREFERENCE_NAME string and uses it when it fills header fragment arguments, header intents and the restart intent. Keys copied by hand like this drift apart easily. If the strings differ, the extra is simply not found, and the activity falls back to the appWidgetId path or to a null language package.

I'm going to point the base activity at a constant held by PreferenceLocalizer, which probably owns that key, rather than keep a local copy. FragmentSettings will use SharedPreferencesManager.EXTRA_PREFERENCE_NAME, and it needs an import for that. Both shared constants should be checked to hold the same string values the old literals had, since any caller outside the project that passes those literals will break otherwise. A test should send an intent carrying both extras and check that the activity picks up the preference name and the language package.